Kotlin code in the app has no way to take a payment against a saved order. The cash drawer screen needs to record a payment with an amount and a method. That payment should get a fresh payment id and the current time, raise the order's paid amount, and be queued for sync so the server and the receipt both see it.

Today this file only wraps typed DAO reads and the outbox write for Kotlin callers. Nothing here lets a caller post a payment. The payment work itself already exists as PaymentPostJob, but it needs an order uid, an amount, a new payment uid, the method and a timestamp. I don't want each caller making its own uid and clock reading, so I'll add an OrderSaver extension that takes only the order uid, amount and method. It fills in UidGenerator.random() and the saver's clock.now(), then runs post(). The view model can then import postPayment alongside findOrder and customerByUid. I'll also rework enqueueOutbox so it hands the coroutine continuation to OrderSyncUtils.enqueueCreateOrder explicitly through suspendCoroutineUninterceptedOrReturn. That function's signature still needs a look to confirm it expects that extra argument.

A test should save an order, call postPayment(uid, 5000, "cash"), and check that paidMinor becomes 5000. It should also check that a pending outbox row of type "payment" exists, carrying the order_uid, the method "cash", amount_minor "5000" and an empty shift_uid. Finally it should check that the receipt lists that tender.